The segmentation listeners for the blur screen reach the activity through a long chain, owner.outerTask.activity, via BlurActivity.SegmentTask.Runner. This ties them to an inner runner class whose only job is to hand them the activity. They should hold the BlurActivity directly and set its mask bitmap and completion flag the same way on every outcome: success, null result, failure.

Right now BlurMaskSuccessListener and BlurFailureListener each hold a BlurActivity.SegmentTask.Runner. Every write goes through owner.outerTask.activity to set maskBitmap, fall back to workBitmap, and raise segmentationDone. All they actually use is the activity, so the runner and task layers are just indirection. They also make the listeners depend on the nested SegmentTask structure. I want the owner field and the constructor parameter typed as BlurActivity, with the same assignments made on it directly. The behaviour should not change. On a good mask the listener builds an ARGB_8888 bitmap from maskPixels and sets isInputReady to true. On a null result, an exception, or an OutOfMemoryError it falls back to workBitmap with isInputReady false. segmentationDone is set on every path, and the failure listener does the same fallback.

Whoever constructs these listeners, probably inside SegmentTask or its runner, has to pass the activity instead of the runner. I still need to check whether the Runner and outerTask fields are used anywhere else before removing them. A test should confirm that after a success, a null result, a thrown exception and an onFailure call, segmentationDone is true on the activity itself. It should also check that maskBitmap is either the built mask or workBitmap, matching isInputReady.